In the shop map test, the step after tapping zoom-in waits only until a "李经理" marker exists. The old markers stay on the map until the reload reply replaces them, so that wait passes at once. The test should wait until the reloaded markers actually appear.

Right now, after clicking ivAdd on the map tab, ShopFragmentTest waits with TestBackend.waitFor until find(map, "李经理", true) is non-null. The comment says zooming in reloads the shops and "the markers come back". But the earlier markers are probably never cleared before the reply arrives, so the old "李经理" view already satisfies the condition. The test then moves on to the MapActivity checks without proving the reload happened. This is the same pattern as the other tests I'm fixing, where an early placeholder state satisfied the wait.

I'll capture the marker view before the click. Then I'll wait until a marker is found and it is a different instance from the captured one, which pins that the reply replaced the markers. Comparing by identity is enough because a reload should rebuild the marker views. If it turns out to reuse them, the wait would time out, so I should confirm how the fragment redraws markers. I'll also update the comment.